The brush picker's view model does not build against the AndroidX lifecycle release the project compiles with. That release probably lacks the Kotlin `map` and `switchMap` extensions on LiveData that the brush list and current-brush streams rely on. The picker should compile again and behave exactly as before: brushes unlock with the subscription or the tutorial experiment, and the selected brush's owned flag follows the subscription.

Right now `brushes` is built with `subscriptionRepo.subscribed.map { … }`, and `currentBrush` is built with `brushes.switchMap { … }` plus an inner `brushRepo.selectedBrush.map(BrushMatchFunction(brushes)::apply)`. With the lifecycle artifacts we build with, those extension imports probably don't resolve, so this file fails to compile. Other files fail for the same reason: `ConsumableListViewModel`'s `switchMap`, the `LifecycleOwner` implementations that override a `lifecycle` property instead of `getLifecycle()`, and `LiveEvent` calling a `MediatorLiveData(value)` constructor. Those need the matching fix too.

Here I switch to the static `Transformations.map` and `Transformations.switchMap`. `BrushMatchFunction` can be passed directly as the function, since it already provides `apply`. The Java signature hands back a platform type, so `currentBrush` ends up declared as `LiveData<AvailableBrush>`. That is worth a look, because a null `brushes` still routes to `AbsentLiveData()`. The logic stays the same: a null subscription counts as false, and the tutorial experiment check is unchanged. A test should check that toggling the subscription recomputes `brushes` and flips the owned flag on the selected brush.